The code that reads the pending-call queue is full of explicit `(MessageBox)` casts on every `firstElement()` access. Elsewhere, `int` values get wrapped in pointless `(int)` conversions. The casts add noise and hide what type the queue holds. They also mean a wrong element type would only show up as a runtime failure.

I want the queue's element type to be clear from its declaration, with all of these reads written plainly. Behaviour must stay exactly the same: the same messages drawn, dismissed and answered in the same order. The result should be code that reads cleanly and compiles without redundant-cast warnings.

Right now every caller that touches `GS60_Android_Main.game.pendingCalls` pulls out the head with `firstElement()` and casts it to `MessageBox` before using it. This happens in many places:

- calling `draw()`, `dismiss()` or `handleKey(1)` on it,
- reading `pageIndex` to decide whether the first three buttons are skipped,
- writing `pageIndex = 5` in `PokerGame`.

The comments near these calls admit the cast only holds because nothing but `MessageBox` ever goes into the queue. The queue is probably a raw collection, so the compiler cannot check that, and each caller restates the assumption by hand.

The cleaner fix is to give the queue a `MessageBox` element type where it is declared, probably in the engine class. That declaration still needs a look when I make the change. Once it is typed, `firstElement()` returns a `MessageBox` directly and every cast becomes redundant. I prefer this to a small helper that returns the head as a `MessageBox`. A helper would just hide the same unchecked cast in one spot, while a typed queue lets the compiler enforce the rule at every insertion. I also need to check the code that adds to the queue, so nothing non-`MessageBox` gets in. If something did, it would now be a compile error rather than a `ClassCastException`.

The same sweep removes `(int)` conversions applied to values that are already `int`:

- `cellPadding` and `offsetA` on `homeScreen`,
- `handX` and `handY`,
- `alpha`,
- `rotationAngle` and `swingLeftX`,
- the literal `-9999` for `lastActionId`,
- the `0` and `1` arguments to `handleCommand`.

This is only safe if those fields really are `int`. If any is a `long` or `float`, dropping the cast changes meaning or stops compilation, so I have to confirm each declaration. Some conversions must stay: `(int)(result>>32)` and `(int)(result)` narrow a `long`, and the float expression for `arrowW` needs its cast.

On edge cases, behaviour should not move. An empty queue still makes `firstElement()` throw, so the existing `size() != 0` guards keep their role. The `msg == null` check inside `MessageBox`'s dismiss loop still works, since a typed collection can still hold null. Dismissal order stays unchanged: index 0 is still removed after each `dismiss()`, whether in the front-to-back loops in `GameplayState` and `MessageBox` or in the single dismiss near the `messageDismissed` assignments.

For verification, the main check is that everything compiles with no unchecked or redundant-cast warnings on these call sites. A behavioural test should pin three things:

- Queuing two message boxes and triggering a finish-level path empties the queue in order, calling each one's `dismiss()`.
- Key 2 with a queued message forwards `handleKey(1)` to the head only.
- A head with `pageIndex` 1 still suppresses the first three buttons.